Several screens cast the result of findViewById to the target view type, and the artist list casts each artist to Serializable before bundling it. These casts are redundant and the compiler and IDE flag them, cluttering the code and leaving unused imports behind. Please remove the redundant casts and their leftover imports across the artist fragment and related screens, with no change in behaviour.

In ArtistFragment, onCreateView casts every findViewById result: CircularProgressBar for the progress bar, FrameLayout for the empty view, RecyclerView for the artist grid, and TextView for the error message in the error view. findViewById is generic in the current framework and androidx, so the assigned type is inferred and the casts add nothing. The click handler also casts artists.get(position) to Serializable before putSerializable under the key "item". The comment there already says Artist must stay serializable, so the element type probably implements Serializable itself and the cast is a no-op. I still need to confirm that before dropping it, because without it the call only compiles if Artist really implements Serializable. Once that cast goes, the java.io.Serializable import is unused and should go too.

The same cleanup belongs in CategoryFragment, which has identical casts, and in the activities that wrap findViewById(R.id.toolbar) in a Toolbar cast for setSupportActionBar. Inference resolves that call's target type, so their Toolbar imports become unused as well. I'm leaving logic, layouts and the "item" key untouched. This is purely a compile-level tidy-up. There is little to unit-test. The checks are that the project builds without cast or unused-import warnings in these files, and that tapping an artist still opens the album screen with the artist passed under "item".